Several query methods in the HotNess class open database cursors and never close them. Over time this leaks cursors, and Android's SQLite layer may log "cursor not closed" warnings or run out of cursor windows. Each method that returns a list or a single value should release its cursor before returning.

The list-building methods in HotNess each run a query into a cursor `c`, loop over its rows to fill `userList`, `UserList` or `UserListPackage`, and then return without closing the cursor. The two single-value getters fetch one string from column 1 or column 2 after `moveToFirst()` inside a null check, and they also never release `c` or `getInfor`. The fix is to close every cursor once its data has been copied out. In the list methods that means calling `c.close()` after the loop and just before the return. In the getters the close goes inside the existing `if` block, so a null cursor is never dereferenced.

I am adding plain close calls rather than rewriting each method with try/finally. That keeps the change small and consistent with the current style. The trade-off is that an exception thrown while reading still leaks the cursor.

Other query helpers in the project probably need the same review. A test should call each method repeatedly and confirm that the results are unchanged and that no unclosed-cursor warnings appear.